The tracking service no longer compiles against the current domain models. The parameter names it passes by name for the item-list view event, the base tracking data model and the current-user lookup params no longer match what those types declare. The service has to build again and keep behaving exactly as before: the same origin on the get-the-look copy event, the same cookie flag, and no forced user refresh on each tracked event.

Today, when the service handles the get-the-look item view, it builds a copy of the event as a `TrackingEvent.ViewItemList`, passing the origin by the name `origin`. `createBaseDataModel` fills `BaseTrackingDataModel` with `hasAnalysisCookiesEnabled = hasAnalysisCookiesEnabled()`, and `getCurrentUser` builds `GetCurrentUserUseCase.Params(forceRefresh = false)`. The declarations behind these calls probably now use `trackingOrigin`, `analysisCookiesEnabled` and `forceNetwork`. That matches the other call sites being updated alongside this one, such as `tags`, `loadTime` and `item`. So these named arguments no longer resolve.

I keep the named-argument style and only switch to the new names. Falling back to positional arguments would compile, but it would quietly depend on parameter order, and that is riskier for data classes whose fields look alike. The values stay identical: the same `FROM_PRODUCT_IN_GET_THE_LOOK_DETAIL` origin, the same `hasAnalysisCookiesEnabled()` result, and `false` for the refresh flag. The comment above the params mentions the flag by name, so it has to follow the new name too. A test should check three things. The forwarded `ViewItemList` keeps the get-the-look origin and the event's products and target group. The base model carries the cookie consent value. The user use case is called with the network refresh turned off.